Our Robolectric tests call a static helper at the start of each test to get past activation. That helper also stops any sessions an earlier test left behind, so each test cleans up after its predecessor instead of after itself. The stop runs in a new test's environment, not the one the sessions were made in, and the last test's sessions are never stopped. We want each test to stop its own sessions when it ends, while its context is still live, and to take part in activation declaratively.

Today the static `activate()` does two things. It first stops every session in `SessionRegistry`, copying the list before it iterates. Then it sets `Sdk.INITIALIZER`'s flag, attaches the application context to `ScreenStateMonitor` and `BridgeContextProvider`, and returns that context. Because the cleanup runs at the start of the next test, sessions are stopped against whatever that test set up, not the context they were created with. The final test's sessions are never stopped at all.

I'll make the class a JUnit `ExternalResource` so tests declare it as a `@Rule`. `before()` does the setup and keeps the context, which tests read through `context()`. `after()` stops the sessions, still over a copied list, because stopping probably takes a session out of the registry. I prefer a rule over an `@After` method in each test class: one shared place keeps the ordering right and can't be forgotten. Every test that calls `Activation.activate()` has to move to the rule and `activation.context()`. A test should check that a session started in one test no longer shows up in the registry once that test ends.